In the location picker, switching to a city that has no districts keeps the previously chosen district, or leaves a stale district list on screen. Saving can then store a district that does not belong to the chosen city. Changing a higher level should clear the lower ones until they are picked again.

When a province is picked, the listener sets str1 and province and reloads the city list. When a city is picked, it sets str2 and city and reloads the district list. Neither one resets the levels beneath it. If the new city's district list comes back empty, no district selection fires, and district keeps the old id. Province changes have the same problem with city, and the district spinner keeps showing its old entries. I'll reset str2/city/str3/district and empty spinner3 on a province pick, and reset str3/district on a city pick. Each lower level then refills only when its own spinner reports a selection.

The save handler also calls observe on modifyInfoData every time sure is tapped. An extra observer would immediately receive the previous result, so I'll register only if there are no observers yet.

The test should switch to a city with no districts and wait for an empty district adapter with area.district == "". It should then switch back, pick 西城区, and check that "112" is saved.